The name-and-kind action handler still calls the screen helpers through the old accessor-style entry points for its "submit" and "save" paths. The rest of the UI code now talks to the screen functions directly by their real names, so this handler is out of step and probably no longer resolves against the current screen API. I want all four variants of the handler to reach the real create-project and save-change functions, with the same arguments in the same order as today. That way, entering a name and kind still creates or saves the item, and the module builds cleanly again.

Right now the handler switches on its variant. Cases 0 and 2 are the "submit" path. Each casts the two incoming objects to strings and null-checks them under the parameter names "name" and "kind". It then calls AppScreensKt.access$submitChange with title, repository, the long run of state holders ending in selection, and finally nameText, kindText and a trailing null. Case 1 and the default branch are the "save" path. They run the same casts and checks, then call AppScreensKt.access$saveChange with repository ahead of title. Their last argument is a fresh i1.u_2 built from repository, nameText, kindText, null and 3. Whichever branch runs, the handler returns o4.l_2.a.

The trouble is the names being called. The access$ prefix marks these as accessor entry points, and the surrounding code has moved away from them. TaskFormLambda already calls AppScreensKt.saveChange directly with the same shape of arguments. ResetStateAction is moving from access$onFilterSelected to selectTab. FormDirtyCheck is moving from a separate update helper to AppScreensKt.startUpdate. So this handler is probably the last caller still using the old accessors. For the submit path, the function that does the work is the create-project entry point, createProject. For the save path, it is saveChange.

I see two ways to fix this. One is to keep the accessor names and add forwarding shims on the screen side. That keeps two names for each operation, and the rest of the code is plainly settling on one. The other is to point the calls at the real functions and leave everything else alone. I am taking the second route. Only the target of the call changes. The casts, the checkNotNullParameter calls and their messages, the argument order, the trailing null and the way the i1.u_2 is built all stay exactly as they are.

Argument order is the detail I need to watch. The submit path passes title before repository and the save path passes repository before title. Both paths take twenty holder arguments of similar types, so a swap would probably still compile and only show up at runtime. I will copy the existing argument lists unchanged and only rename the callee. Cases 0 and 2 are identical to each other, and so are case 1 and the default branch. Each pair must get the same edit, or one variant would quietly keep calling the old accessor. The null checks must still run before the call, so a null name or kind fails with the same parameter name as today.

Beyond this file, other call sites are also changing in step. TaskFormLambda's parameter types are shifting to RxMindRepository and TaskSelection, and an import in ComposeContentLambda is moving around the theme-mode lookup. I still need to check that createProject and saveChange in AppScreensKt are reachable from this class and take exactly these parameter types and this count. I also need to search for any other callers of access$submitChange or access$saveChange so none are left behind.

A test should build the handler in each of the four variants and invoke it with a name and a kind. Variants 0 and 2 should reach the create-project function with title first, then repository, then the name, the kind and a null last argument. Variant 1 and any other value should reach saveChange with repository first and a new i1.u_2 carrying that repository, the name, the kind, null and 3. The handler should return o4.l_2.a in every case. A null name or kind should throw before the screen function is called.